The pick tree screen does not build against the AndroidX fragment library the app now uses. The fragment calls single-letter methods and types whose meaning is unclear, such as m(), t(), y, a() and b(). It also imports the ID helper and the detail fragment from packages that the project no longer provides. Behaviour must stay exactly as it is: arguments pass into each level, opening an item pushes its children or its detail screen onto the back stack, and Back returns to the previous level. The code should build and be readable with the standard fragment API.

Right now PickFragment passes its arguments with fragment.m(args) in newInstance and reads them back in onAttach through this.m(). There it takes the PickSelectionState and the parent uid, then registers its observer. openSubItems and openDetail both return early when this.t() is null. Otherwise they call t().a() to get an object of type y, call b(ViewIds.container, fragment) on it, then a(null), then a(). The item views get their ids from IdGenerator.generateId(rootLayout). The imports point at b.l.a.y and at d.x packages for IdGenerator and PickDetailFragment.

None of those short names resolve against androidx.fragment.app, so the class does not compile. The sibling code is moving to the real names. PickDetailFragment is moving to setArguments, getArguments and getActivity, and the date-picker click listeners to getSupportFragmentManager().beginTransaction(), remove, addToBackStack and show. I will map each call in this file the same way. m() becomes setArguments or getArguments, depending on whether it writes or reads. t() becomes getFragmentManager(), y becomes FragmentTransaction, and the manager's a() becomes beginTransaction(). On the transaction, b(container, fragment) becomes replace, a(null) becomes addToBackStack(null), and the final a() becomes commit(). Each level takes over the container, and Back restores the previous level, so replace with a back-stack entry fits. The new SBPickerView host uses replace for the root level too, adding a back-stack entry only when addToBackStack is set.

I could switch to getParentFragmentManager(), since getFragmentManager() is deprecated. But getParentFragmentManager() throws when the fragment is not attached, and both methods depend on the null guard to do nothing in that case. Keeping getFragmentManager() preserves that early return exactly. The comment on openSubItems needs to name the real method too. I am also keeping commit() rather than commitAllowingStateLoss(). Nothing in these two methods asks for loosened state handling, and the host already makes that choice for the root.

The imports move to lib.picker.IdGenerator and lib.picker.search.PickDetailFragment. On the helper, the call becomes generateViewId(rootLayout). I still need to confirm that the helper exposes exactly that signature and returns an id unique within rootLayout, because bindItemState finds views again through itemViewIds. I also need a wider search of the project for other callers of m(), t() or b.l.a.y, since other files are being updated too. The (String) null casts on addToBackStack are harmless, and I will leave them. The observer registration in onAttach stays as it is; this work is a rename only.

A test should pin down a few things. A fragment from newInstance must return the same PickSelectionState and parent uid from getArguments() after attach. Calling openSubItems or openDetail on an attached fragment must put the new fragment in ViewIds.container and raise the back-stack count by one, and popping it must bring back the previous level. Calling either method on a detached fragment must do nothing. Each generated item view id must be distinct within rootLayout.